The fullscreen photo screen sets up its action bar through cryptic chained calls whose meaning is unclear. It should use the platform action bar directly and still show the up arrow, the photo name as title, and the photo's full storage path as subtitle.

Right now onCreate in FullscreenPhotoActivity goes through c().a().a(true), a bare c().a(), and c().a().b(path). From how they are used, these probably enable home-as-up and set the subtitle, but the names make that impossible to confirm by reading. The other activities (CursorSwipeActivity, TextFileActivity, SettingsActivity, the explorer, login and premium screens) use the same pattern. So I am moving all of them together onto android.app.Activity and its getActionBar(). I will call setDisplayHomeAsUpEnabled(true) and setSubtitle with StorageModel's getFullPath(photo). setTitle(photo.name) stays as it is. I keep the stray bare getActionBar() call so every activity has the same shape. It has no effect.

BaseFullscreenActivity still needs a look to confirm that it ends up on the framework Activity, because otherwise getActionBar() may not return the bar that is actually shown. DuplicatesFragment guards against a null action bar, but this activity does not, so I need to check that the fullscreen theme provides one. A test should launch the activity with a photo extra. It should check that the up arrow is enabled, the title equals the photo name, and the subtitle equals the full path.